The 推荐 tab tests read the 最新, 最热 and live schedule pages without ever bringing them on screen. They expect each page's courses to be there already. Now that those pages probably fetch their data only when the user actually shows them, the tests wait for rows that never appear. The tests should switch to each page first, as a user would, and then check and tap the rows.

Right now `newestAndHottestListsOpenTheTappedCourse` takes the views of the first and second `CourseListFragment` and waits for both lists to fill at once. `liveScheduleOpensALiveCourse` does the same with `LiveFragment`. That only works if every page of the ViewPager loads as soon as the activity is set up. The pages now probably load when they become current, so I want a small helper that does what tapping a title does. It reaches `RecommendFragment` as the parent of the first `FeatureFragment`, calls `setCurrentItem` on its `viewPager`, and idles the main looper so the switch takes effect. I could instead raise the pager's offscreen limit or force loading in the app, but that would bend production behaviour to suit the tests. Selecting the page is closer to what a user does.

Order matters. I show page 1 and check that the newest list has its course and no course from another subject. Then I show page 2 and only then wait for the hottest list. The test should pin down that tapping the hottest row opens the course with id 104, and that the newest row still opens once we have moved away from its page. The live test shows page 3 before looking. The 课程 tab test needs the same treatment through its bottom tab, and `CourseFragment` needs guards for an empty `stageList` before the stages arrive.